On the My Products screen, the toolbar's search icon is in the wrong state. It is active while the product list is still loading and inactive once loading is done. It should be active only when the list is not loading, so users can search the loaded products and are not offered search too early.

In the section lambda, z4 is taken straight from myProductsState.products.isLoading. The comment there says it means loading is shown. That value then goes to the toolbar, next to z5, which turns on the My Products mode when query.selectedTab is MY_PRODUCTS. The new toolbar action content, ProductActionIcons, takes a searchActive flag for the optional search icon. So this slot should mean "search is usable", not "list is loading". Right now it has the opposite polarity. The fix is to negate isLoading and rewrite the comment to match.

I keep isLoading as the source rather than adding a separate field, because the list state already tracks loading. An empty list that has finished loading still counts as not loading, so search becomes active. I still need to check which parameter z4 actually feeds in the toolbar call, and whether any other caller assumes the old meaning. A test should pin down both cases: search is inactive while isLoading is true and active once it is false.